The POST helpers in ContactDataSource have a naming problem. They store the result of getPostQuery() in a local variable called postBody and then pass it as the last argument of the API call, right after getPostBody(object). A reader can easily take that variable for the request body and confuse it with the real body. The group chat data source has the same problem with locals named header and params. I want these calls to read plainly, with no misleading temporaries and no change in what is sent to the server.

The affected ContactDataSource methods all follow one pattern. They fill a JSONObject inside a try/catch, fetch headers with getHeaders(), then assign getPostQuery() to a local named postBody. The apiService call gets headers, getPostBody(object) and that local, in that order. The methods are addFriend, disposeFriendRequest, deleteFriend, deleteOneSideFriend, clearChatRecords and changeUserNoDisturbing. The local is used only as the third argument, and its name says "body" while it holds the query map. The body is the separate getPostBody(object) result. The name is just wrong, and nothing relies on it.

I could rename the local to postQuery. But it is used once and carries no meaning beyond the method name, so I'll inline getPostQuery() as the last argument and drop the temporary. GroupChatDataSource has the same situation: requestChatToken, the two send-message paths, sendVoice and emojiReply keep the value in locals named header or params, which are misleading too. I'll inline those the same way so both data sources read alike. I'm leaving the headers local alone, since its name is accurate.

I need to check one thing about behaviour. In the old code, getPostQuery() ran after getHeaders() and before getPostBody(object). Now it is evaluated as an argument, after getPostBody(object). If getPostQuery() or getPostBody() depends on shared state, such as a timestamp or a signature computed from the body, that ordering could matter, and I still need to look at the DataSource base class to confirm the two are independent. A test should capture the maps passed to the mocked apiService for, say, addFriend and deleteFriend, and assert that the body and query contents match what was sent before.